The lesson list shows "today" and "tomorrow" section headers on the wrong rows once the user scrolls. The headers should always sit on the first matching lessons in the list, however the list is scrolled or rebound. A lesson whose start or end time is not a valid number also leaves its recycled row showing the previous lesson's teacher, state, time, picture and tap action. Such a row should instead appear blank with the default teacher picture and not respond to taps.

Right now `getView` re-arms `todayPending` and `tomorrowPending` only when it binds position 0. After that, the headers go to whichever matching rows happen to be bound next. That only works if rows are bound in order from the top. Scrolling back up, or the list rebinding just one row, resets nothing or gives the header to whatever row is bound first. The header decision has to depend on the row's position, not on bind history.

So for position `i` I start with both flags true and walk the rows before `i`. The walk uses the same test on the trimmed price: "today" or "excess" clears today while it is pending, and otherwise "tomorrow" or "excess" clears tomorrow. I still need to check that this matches how the rest of `getView` uses the flags, so that a row gets a header exactly when no earlier row claimed it. Each bind costs O(i). That is probably fine for a day's lessons, and it is simpler than caching header positions, which would need to be invalidated whenever `dataList` changes.

The second problem is the `Long.parseLong` calls on `getLessonName` and `getTeacherName`. They run before the section resets, and the empty `catch` does nothing, so a bad value leaves the recycled row's whole content stale. I move the parsing to after the resets, just before the time text is set. In the catch, I clear the teacher name, state and time, restore `teacher_default_head`, and null out the click listener. A null price in the new loop would also land in that catch. Tests should bind rows in reverse or random order and check where the headers land. They should also recycle a view from a row with a header into a row with a non-numeric time and check that it shows no old content and ignores taps.